Several Robolectric test classes each carry their own copy of the same steps: log in, build MainActivity, wait for the app-menu request, optionally switch to the Work tab, click the view tagged with a menu code, and return the next activity. Some also copy a find-by-text and click helper. The copies drift apart and have to be fixed one by one. They should be shared so each test only states which entry it opens.

In this contacts/buildings/chat test, open(code, workTab) logs in and then builds MainActivity with Robolectric. It waits on TestSupport.request("/web/appmenu/list"), clicks act_main_work and settles when workTab is set, clicks the decor view found by tag, and returns TestSupport.next(main). WorkOrderListsTest has an almost identical body plus private click/find helpers. ApprovalsTest has a homeTile and a tap that differ slightly: tap stops climbing at a non-View parent, and click asserts with another message. PatrolExecutionTest repeats the home-tile sequence for the patrol entry. I am moving this into TestSupport as homeTile(code) and workRow(code), plus shared click and find. I am not building a generic open(code, workTab) there, because the callers read more clearly with two named entry points.

Here, open keeps its signature and becomes a one-line choice between workRow and homeTile, so its callers stay as they are. The MainActivity import becomes unused and goes. loggedIn() stays in open because the shared helpers probably don't log in themselves. WorkOrderListsTest keeps its own server setup for the same reason. The existing tests are the check: every tile and work-row navigation must still land on the same activity type.